The main screen's presenter still imports its analytics object and event type from scattered, unclearly named packages (M and k3). Meanwhile other screens are moving to one shared analytics package. Point the main presenter at that same shared Analytics and AnalyticsEvent, so all screens track through one consistent analytics setup.

The main presenter, in com.galdario.presentation.feature.main, imports Analytics from M and AnalyticsEvent from k3. Those names are unclear. The project now consolidates analytics into a package named analytics. It has an Analytics object that keeps tracked events in memory, logs them, and forwards them to Firebase once started. It also has an AnalyticsEvent data class with properties, name and key. The login, discovery and country-selection presenters are switching their imports to that package. The main presenter should follow so nothing keeps depending on the old locations.

The fix should only swap the two imports. I still need to check that every call in this presenter matches the new API: track or logEvent, and the constructor and fields of AnalyticsEvent. Otherwise the code won't compile, or it may need small call-site edits. I should also probably confirm whether anything else still uses the old M and k3 types before they go away. A test should check that the main presenter's events reach Analytics.events with the expected name and key.